LobbyViewModel imports the localization string keys object under the alias ElementId. The name suggests view or element IDs, but what it actually holds are string keys. In the same file, R.id values sit right beside these keys when lobby actions are built, which makes it easy to mix the two up. Refer to the object by its real name, StringKeys, so readers can see at a glance which arguments are string keys. Behaviour should not change.

Right now LobbyViewModel imports localization.StringKeys as ElementId. When it builds each lobby action it passes keys like ElementId.lobby_premium, ElementId.lobby_auction, ElementId.demo_partner_btn and ElementId.lucky_ball_title. Those are the second constructor arguments to SimpleLobbyAction, GenericLobbyAction, CustomLobbyAction and FlexLobbyAction, and each one sits right after an R.id.btnAction… argument. So an alias that reads as "element id" is placed next to real element ids, and the call sites look like they take two ids. The alias adds confusion and no benefit. The same kind of misleading alias shows up elsewhere too: StringKeys as LocalizationManager in DailyBonusesFragment, TournamentPreviewDependencies as AuthRepository, and RouletteSpinViewModel as MarketplaceViewModel in the roulette fragment and dialog. Those get cleaned up alongside this file.

I'm dropping the alias and using StringKeys directly instead of choosing another alias, because the real name already says what the object is. The change is purely about naming, so the compiled output should be the same. One thing I need to check is whether this file has any other uses of ElementId beyond the four I know about. Any I miss would stop the build. I also need to make sure no other import in the file is already named StringKeys, or the names would clash. The compiler catches both problems, so a successful build is the main check. If there are existing tests that cover which string key each lobby action receives, they should still pass without any edits.